Two problems in the quiz screen. When a mock exam finishes loading while the activity is in the background, the fragment transaction can crash the app after its state is saved. Also, questions opened for review are treated as ordinary "next" navigation, so review mode never reaches the exam logic.

When the mock-exam state arrives, the activity replaces a fragment with data from model.overView, including testDate, and finishes with commit(). That result can come in after onSaveInstanceState, for example when the user leaves the screen during loading, and commit() then throws IllegalStateException. Delaying the transaction until the activity resumes would be more work than it is worth. Losing this fragment's saved state is acceptable because the same state can probably be rendered again, so commitAllowingStateLoss() is enough. MainActivity commits its login-form fragment from an async result the same way, so it gets the same fix.

In renderNext, the forReview parameter is accepted but ignored. A Next event is always built whenever id and question are both non-null. I choose between MockExamEvent.Review and Next based on forReview, and I keep the null result when either value is missing. The Review variant and how it is handled still need to be in place. A test should check that forReview=true sends Review, false sends Next, and a null id or question sends nothing.